Views across the app are looked up by ID with a call that returns null when the ID is missing. A wrong layout or ID then shows up later as a vague NullPointerException, or as nothing happening at all. Lookups should fail right away, at the lookup, with an error that names the missing view.

In the fax boxes spinner adapter, both the dropdown and non-dropdown view methods look up R.id.folder_name with findViewById and set its text at once. If the inflated layout lacks that ID, findViewById returns null, and the failure surfaces as a Kotlin NPE with no hint about which view was missing. requireViewById throws IllegalArgumentException at the call itself. Behavior is unchanged whenever the view exists. I'd rather use it than add null checks or safe calls, because silently skipping the text would hide a broken layout.

The same swap belongs in the other adapters, view holders, the cover page creator and the dialpad views, so the whole codebase behaves the same way. requireViewById needs API 28, so minSdk still needs a look, or the androidx ViewCompat variant would have to be used instead. A test should inflate each item layout and check that its lookups succeed.